On the friends screen, a pull-to-refresh that succeeds and returns friends can leave the empty or private placeholder on screen while the list stays hidden. After a successful refresh with data, the list should show and the placeholders should go away. Separately, the comment on the follow button misstates when the button changes.

Today the refresh callback in FriendsFragment only calls endRefresing() and stops the spinner. It does nothing to the views, so whatever state was showing before the refresh stays on screen. If emptyView or privateView was visible and listView was hidden, new rows land in the adapter but the user still sees the placeholder. So on success, when error is null and mDataSource.getAdapter() is not empty, I hide emptyView and privateView and show listView. When the refresh fails or the adapter is still empty, I leave the views as they are, because I don't want to guess here which placeholder applies. The code that first picks between empty and private probably owns that choice, and it still needs a look.

The comment in onAddClick is wrong. It says the button flips whether or not error is set. It should say the button is redrawn from the follow state, and that state only changes on success.

Tests should cover three cases. First, a refresh that goes from an empty result to rows shows the list. Second, a refresh that fails leaves the current placeholder visible. Third, a successful refresh that stays empty leaves the views unchanged.